Both falling envelopes in the game look the same: the right-hand one shows the left-hand artwork, in the opening drop and during play. A second envelope image is already loaded and scaled, but it never appears. The right envelope should show its own image in both phases.

In the draw code, both the transforming2 block (the falling phase, which uses yLixi1 and yLixi2) and the transforming1 block (the opening drop, which shares yLixi) draw lixi.scaledLixi1() at both x positions. The lixi class decodes lixi2, scales it to the same size as the first image (a tenth of the width by a quarter of the height), and exposes it through scaledLixi2(). Nothing calls that accessor, so the cause is a copy-paste slip in the right-hand draw calls.

The fix is to call scaledLixi2() for the right-hand bitmap in both blocks. Positions, y variables and the hit box stay exactly as they are. The two bitmaps are the same size, so the tap test in update2 needs no change. A test could render a frame while either phase is active and check that the right envelope's pixels match lixi2 and not lixi1.